When a user logs out from the main screen, the app clears its stored data but then opens the old login screen instead of the current one. After a successful logout, users should land on the login screen the app uses now. The HTTP callback types used by the logout request also need to be the real HTTP library types, so the screen compiles against the request code.

Today, the logout request's onSuccess callback in MainActivity does three things. It resets the current index to 0 through ApplicationEx. It clears the "APP_DATA_KEY" preferences with commit. Then it starts LoginActivity and calls finish. The clearing and finishing are right, but the target is the outdated login screen, so I am pointing the Intent at LoginActivityNew and dropping the LoginActivity import. LoginActivityNew gets no import of its own, so it probably lives in the same package as MainActivity. That still needs a look, as does any other place that still launches the old screen.

The callback's Request and Response are currently imported from the `unnamed` package. The HTTP callback interface probably declares okhttp3 types, so onSuccess(Response, String) would not match it. I am switching those two imports to okhttp3 and leaving the other `unnamed` imports, such as BleConnectionManager and PrefUtils, unchanged. A test should check that a successful logout starts LoginActivityNew, clears the preferences, sets the index to 0 and finishes MainActivity.